The game canvas no longer matches the actor and scene-manager classes it drives. It still calls sprite and scene members by older names, such as a step counter, an animation starter and a mode setter, so it will not build against the current classes. Please bring those calls in line. The canvas also needs somewhere to keep door and checkpoint state: whether a door was entered, where it leads, its type, whether a transition is pending, whether a checkpoint is active, and whether the camera has snapped. Finally, hero portrait images should be releasable one at a time to save memory on the handset.

The canvas works against SceneManager and its Actor sprites. The actor class now refers to GameCanvas and SceneManager rather than Game and World, and it exposes setKind for choosing an animation set by kind and setState for behaviour. The canvas still calls SceneManager.sprites[0].startAnim(this.stageNo, 0, true) when a stage starts. In the formation code it calls setMode(n, 1) on six sprites after the hero. It also resets SceneManager.stepCount before SceneManager.load. The scene-side counter is probably typeCount now. I still need to check its declaration and confirm it is reset to 0 before loading, as the old one was.

These are straight renames, so I keep the arguments exactly as they are: (stageNo, 0, true) for the kind, and the same (1,1), (3,1), (4,1), (5,1) pairs for the states. I could have added adapter methods on Actor under the old names. That would leave two names for one operation, and the actor class has already moved to setKind and setState, so I update the callers instead.

For doors and checkpoints I am adding public static fields beside transition, because the actor and scene code reads the canvas statics the same way. The booleans can rely on default false. doorTarget is an array, so I allocate it as new int[3] in the same init block that sets up cameraPos = new int[3]. That way nothing hits a null array on the first door. Three slots is a guess based on cameraPos. The code that fills doorTarget still needs a look to confirm it never writes past index 2.

For memory, the new release method takes the same index scheme the portraits are loaded with: 0 is hero0Image, 1 is ceoImage, and 2 to 5 are hero1Image to hero4Image. Note that the CEO sits at 1, so the hero numbers do not line up with the index. Any other index does nothing. I need to check this mapping against the loader so the method frees the right image. Once a slot is freed, drawing code must reload it or skip it, because drawImageClipped dereferences the image without a null check.

A test should build the project against the current Actor and SceneManager. It should start a stage and confirm sprite 0 gets its kind from the stage number, and that the formation sprites take the expected states. It should confirm doorTarget is non-null with length 3 after init. It should also call the release method for each index 0 to 5 plus one out-of-range value, checking which image goes null and that nothing else changes.